Toast messages in this presenter, and elsewhere in the app, go through a second toast helper, `ToastUtils2`. We want every screen to use the one main toast utility. Then toast behaviour is consistent and there is a single place to maintain it. The messages users see should not change.

This presenter calls `ToastUtils2.show` in two places. The first is the date guard: when `DateUtils.compareDates(newDate, oldDate) == 3`, it shows the "cannot revisit, the editable date has passed" message and returns true. The second is the failure branch after loading `hmcListRes`: it shows `hmcListRes.message` and then still calls `getView().onFormConfigLoaded(t)`. The same switch is happening across many adapters, fragments and activities. So this is a project-wide consolidation rather than a local fix. I only swap the receiver class and keep the arguments exactly as they are, including the escaped literal.

The other call sites use both `show` and `showToast`. I need to confirm that `ToastUtils` offers both, with `String` parameters and the same threading behaviour. Otherwise I would be routing calls into the wrong overload. This file's import also has to point at `ToastUtils`, which I still need to check. A test should confirm three things: the date guard still toasts the same text and returns true, the error branch still toasts the server message, and the form config is still delivered.